In the Playing screen, several view fields have names that say nothing about what they hold. The TextViews for the bottom, left and right player names are called titleText, infoText and labelText. The red deck counter on the hath-winner area is called highText, even though its sibling is named greenDeckCounter. Anyone reading the code that records history entries or resets the table has to look back at the findViewById calls to know which seat or counter is meant. I want these fields named after what they show, with no change in behaviour, so the code reads clearly and mix-ups between seats are less likely.

Right now Playing binds R.id.bottom_user_name to titleText, R.id.left_user_name to infoText and R.id.right_user_name to labelText. It binds R.id.deckredcounterhathwinner to highText. These names hide what the fields are for. The view IDs already name the seat or deck clearly, but the Java fields do not. Code that reads these fields later is hard to check. For example, playerName2 is set from infoText and playerName4 from labelText when the history entry and the cumulative result are built, and nothing in those names says one is left and one is right.

The cause is only naming, not logic. The fix is a pure rename that follows the pattern the class already uses nearby. There are ownTricksText, leftTricksText and rightTricksText, and greenDeckCounter sits next to the red counter. So the new names are ownNameText, leftNameText, rightNameText and redDeckCounter. I considered renaming the XML IDs or wrapping the three name views in an array indexed by seat. The IDs are already descriptive, and an array would change how the code reads and risk index mistakes. A plain field rename fits what the class already does.

The uses I need to follow in this class are these. The declarations. The findViewById bindings in the setup block. The background reset that calls setBackgroundResource(0) on the red counter. The setTextAll("0", ...) call in resetTable. The history entry that reads the left and right names. The result object whose playerName2 and playerName4 come from the same views. The seating code that sets the own name from PreferenceManager.formatName(getUserName()) and the left and right names from quavoniaHelper.playerNames at leftIndex and rightIndex. In each place I swap only the identifier. Argument order, the views bound and the text written stay the same. The left-to-playerName2 and right-to-playerName4 mapping must stay exactly as it is.

These fields are public, so other classes may reach into a Playing instance and use titleText, infoText, labelText or highText. Only this file changes here, but I still need to search the whole project for each old name before I call the rename done. The names are generic enough to clash with unrelated locals or fields in other classes, so I should check each hit by its receiver type and not do a blind text replace. Reflection or string-based lookups of these field names would not be caught by the compiler. That is unlikely, but worth one search.

Edge cases are few, because behaviour does not change. I do notice nearby code I am deliberately not touching. The cast of leftAvatar.getTag() to Integer has a comment warning that a non-Integer tag throws. There is also a comment noting that result is the same object get() returned. Both are outside the scope of a rename, and mixing them in would make review harder.

A compile of the whole project is the main check that no reference was missed. For tests, the useful assertions are these. After seating, the bottom, left and right name views show the formatted user name and the names at leftIndex and rightIndex. The history entry and the result record playerName2 from the left view and playerName4 from the right view. After resetTable, both deck counters and all four trick counters read "0". These pin down that the rename kept each field tied to the same view.